When a code request fails, the verification-code boxes are cleared to truly empty, and afterwards backspace probably no longer moves between boxes the way it does after normal deletion. Separately, the resend countdown keeps running after the screen is closed. Both should behave correctly.

Today onRequestFailed walks every box and uses setTextSilently to set its text to "", then switches off the indicator for every box except the first. The watchers most likely detect a backspace on an empty-looking box by seeing an invisible placeholder character disappear. A box holding "" has nothing to delete, so the watcher never fires. I'll reset each box to "\ufeff", the zero-width character. I'm inferring that the rest of the input handling uses the same placeholder. That still needs a look, along with any code that reads the entered digits, so the placeholder is never counted as input.

The countdown is driven by handler posting countdownTask, and nothing removes that callback when the activity goes away. The task can keep firing after the activity is destroyed, touching its views and keeping it alive. Overriding onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy fixes that. This is simpler than adding a destroyed-flag check inside the task.

Tests should check two things. After a failure, every box contains the placeholder and backspace moves focus back. After destroy, the countdown stops running.